The attendance presenters, including the department add/edit screen, no longer build against the reworked shared HTTP result helper and the stricter Kotlin nullability of the department contract. They need to compile again, with saving and loading a department still working as before.

Today the presenter passes the success callback to `httpResult` as a named `result` argument. That parameter name is changing in the shared helper, so every attendance presenter using it has to switch to the new name, `onSuccess`. The lambda bodies stay the same: `it.msg ?: ""` for saves and `it.data` for loads. The trailing-lambda callers in the statistics presenters only move from `getData()` to the `data` property. The department contract is also getting stricter. `getDepartmentName()` still returns `String?`, but `saveDepartment` takes a non-null `name: String`. The view callbacks now take non-null values, and the model methods return nullable observables.

I am putting `!!` on `getDepartmentName()` in `saveDepartment` rather than loosening the model signature. The guard just above already calls `onValueEmpty` and returns when the name is missing, so the assertion should hold. I still need to confirm that the guard covers null and not just blank input. A test should pin down three things: an empty name only triggers `onValueEmpty`, a valid save passes the server message (or "" when none is sent) to the view, and `getDepartment` passes through the `data` it receives.